The rent service interface is hard to read and maintain. Its HTTP annotations, parameter annotations and wrapper types go by short, unclear names (f_2, o_2, t_2, d, b0_2, c0_2). Nobody can tell at a glance which endpoints are GETs or POSTs, or what the response types are. I want the interface written against the familiar Retrofit, OkHttp and Kotlin coroutine types, in line with the auth and home services. The vehicles, cities and rent-a-car endpoints must behave exactly as they do now: same paths, same methods, same query parameter names, same response shapes.

RentService declares three suspend-style endpoints. fetchVehicles and fetchCities are marked with f_2 and point at "vehicles" and "cities". callRentACarApi is marked with o_2 on "rent/car" and takes six t_2-annotated arguments: name, email, vehicle, city, description and contact_number. Each method ends with a d-typed continuation that wraps b0_2 of ResponseObjectInfo. From how they are used, f_2 acts as a GET, o_2 as a POST and t_2 as a query parameter. d acts as the coroutine Continuation, b0_2 as Retrofit's Response, and c0_2 as OkHttp's ResponseBody. The problem is readability, not behaviour. The unclear names hide the meaning and make this interface look different from what anyone used to Retrofit expects.

I'll switch the imports and usages to retrofit2.http.GET, POST and Query, retrofit2.Response, okhttp3.ResponseBody and kotlin.coroutines.Continuation. I'll keep each method signature, the Object return type and the trailing continuation parameter. Rewriting the interface as Kotlin suspend functions is tempting, but that would change the declared Java shape that existing callers and the Retrofit call adapter rely on. A plain name swap is the lower-risk step. The auth and home services get the same treatment at the same time, so the three stay consistent.

Two things need care. First, the right Response: this file needs retrofit2.Response, not okhttp3.Response. There is no clash inside this interface, but it would be easy to import the wrong one. Second, every path string and query key must stay byte-for-byte the same. I still need to check that the Retrofit, OkHttp and Kotlin stdlib artifacts are on the compile classpath. A test should build RentService through the app's Retrofit setup and check each call: the method (GET vs POST), the relative URL, and the six query keys on "rent/car" in order.